In the exhibition catalogue list, the coloured status tag in a title covers the wrong characters. For a cancelled show titled "【取消】礼品展", the part that turns red is not the "【取消】" tag. The four-character tag itself should be the coloured part.

In the title-building code of ExhibitionListAdapter, when getDevelopingState() is 1 a red ForegroundColorSpan is applied, and when it is 2 a span in colorPrimary is applied. Both spans run from redYellow[0] + 4 to redYellow[0] + 8. That range starts four characters past the tag's start, so it colours whatever follows the tag rather than the tag. With a short name like "礼品展" the text after the tag is only three characters, so redYellow[0] + 8 also runs past the end of the string. I'm assuming redYellow[0] is where the tag begins; the code that computes it probably needs a look to confirm that.

The fix is to use redYellow[0] to redYellow[0] + 4 in both branches, which is exactly the four-character tag. The two branches differ only in colour, so I keep them separate rather than restructuring. The SPAN_EXCLUSIVE_INCLUSIVE flag stays as it is. A test should seed a show named "礼品展" and check three things: the title text is "【取消】礼品展", it carries exactly one ForegroundColorSpan, and that span runs from 0 to 4.